The settings view-model contract names its flows in ways that don't match what they carry. The purchase status is called vibrationEnabled, the notification-sound config is called reminderState, and the word count is called progressLimit. Rename them to describe their real contents, so the settings screen code reads correctly and is easy to maintain.

Right now SettingsViewModelContract exposes three misleading flows. vibrationEnabled is backed by iab.purchasesFlow() mapped to true only when the value is true, so it really means "purchased". reminderState is fed from settings.notifSoundFlow and holds a NotifConfig for the notification sound. progressLimit emits the repository's current word count. The fragment collects these under the wrong names, which makes the purchases and sound logic hard to follow. I'll rename them to purchased, notifSoundState and wordCount. I'll keep the types and behaviour unchanged rather than add new members, because the values are already correct and only the names are wrong.

Every implementer and collector has to follow. SettingsModelImp's overrides and its private flows need renaming too (iabFlow, modeFlow, flagFlow, intRangeFlow). SettingsFragment's collectors need updating, and I'll tidy its redundant `val x = value` locals and the misnamed callback methods while I'm there. Any other implementations or fakes of the contract probably also need a look. Tests should still check that purchased emits true only for a true purchase value, and that wordCount tracks the repository.